Central does not learn promptly when a probe comes up or goes down. After a probe finishes starting, nothing tells Central that it is running and in which server mode. When it is stopped cleanly, Central is not told either, so its view of the probe stays stale. Also, a probe that restarts with an ID it already stored does not use that ID until after registration, and only in the "Build Mismatch" case. The probe should use its stored ID from the start, report "up" once startup completes, and report "shutting down" before it disconnects, so Central's probe status is accurate straight away.

Today the probe's process class registers its module listeners and loops until the region is registered with Central, then starts the remaining pieces and sets `initialized`. The stored probe ID is read from the region ID props only after that loop, while the startup properties are built. The comment there assumes Central sent no ID because of a "Build Mismatch" before an upgrade. Nothing in startup or `shutDown` tells Central about the probe's state. Central only learns it indirectly, and a clean stop goes unreported until something else notices.

The ID fallback is placed too late. A warm start already has its ID on disk before Central answers anything, and the ID request is sent from inside the registration loop. So the stored key should be loaded into `NmsUtil.setProbeKey` before `ID_REQUEST_OVER` is reset and the loop begins, still only when `getProbeKey()` is null. The later null check that puts `probeID` into the properties can stay as it is. The key is simply already filled by then. The "Build Mismatch" case is still covered, because the same early fallback handles it.

For the status reports I'll add one small private helper that takes a transfer type. It builds a `ProbeStatus` element from Properties through `XmlParseUtil`, wraps it with `DataObjectUtil.getDataObject`, and passes it to `NOCServerCommAPI.sendData` with the given type. For `DataTransferID.PROBE_STATUS` the status is "5", and for `REGIONAL_SHUTDOWN` it is "1". The server mode comes from `FailOverUtil.getServerMode()`, so Central can tell a primary from a secondary. I'll call it with `PROBE_STATUS` as the last step before `initialized` becomes true, once the listeners and the NCM download thread are started. A single helper keeps the two messages in the same shape, which the handler on Central's side probably expects. I'll copy the last `sendData` argument, 0, from existing callers. What that argument means still needs a look.

On shutdown the message must go out before the listeners are deregistered and before `SPPRegionalHandler` shuts down, because after that there is nothing to send it through. It also has to be guarded by `initialized`. A probe stopped while still stuck in the registration loop never reported itself up, so it should not report a shutdown either. `stopping` is already set first and ends that loop. The send stays inside the existing `listeners.isEmpty()` check, so an instance that never started sends nothing.

On Central, the shutdown handler calls `updateCache` a second time when `isProbeUp(name)` is true, because a probe new to the cache is only loaded by the first call. That is awkward and goes against the fact that shutdowns will now always arrive. I'll have `SPPNOCSession`'s constructor refresh the probe cache through `updateProbeCache()`, so a newly registered probe is already known. Then `RegionalShutdownHandler` can make a single `updateCache(1, name, "SHUTDOWN", serverMode)` call. The receiver for `PROBE_STATUS` should be checked to confirm it reads `status` and `serverMode` under those names.

Tests should pin down four things. First, a normal start sends exactly one `PROBE_STATUS` with status 5 and the current server mode. Second, a shutdown after a full start sends `REGIONAL_SHUTDOWN` with status 1, and does so before any listener is deregistered. Third, a shutdown before initialization sends nothing. Fourth, on a warm start with no key set, the stored `moID` is already the probe key when the first ID request goes out. On Central, a probe registered after the cache was loaded should be marked SHUTDOWN by a single shutdown message.